The comments button on a post should open the comments screen for that post, passing its id and author name and sliding in left-to-right. The listener's chain to the adapter's context no longer matches the enclosing classes, so it does not build.

CommentsClickListener17 reaches the context through outer.outer$1.outer.mcontext. It uses that context to build the Intent for photocomments, start the activity, and apply the "left-to-right" transition. The outer$1 hop is probably a field name the enclosing object no longer has. Its link to the next level is most likely plain outer, so the reference fails to resolve. I still need to check that in the enclosing class. The fix is to walk outer.outer.outer.mcontext at all three call sites. I am keeping the listener as it is rather than caching the context in a local or in the constructor, so it matches its siblings.

The same broken chain appears in many sibling listeners. These include the likers, tag, hashtag and profile handlers and the viewpostadapter$1$127 inner classes. They all need the same rename, and there are probably more beyond these. The extras "imageid" and "name" and the transition order stay as they are. A test should pin down that tapping comments launches photocomments with the post's objectId and Username.